The MP3 encoding test in PhotoHelperTest is flaky. It records for a fixed time and then waits a fixed time after stopping, assuming the writer thread keeps pace. When that thread starts slowly, the raw file holds less than a second of sound and the test fails. It should pass regardless of thread timing.

Right now the test starts the AudioRecorder with start2(false), sleeps 1500 ms, calls stop(), sleeps another 300 ms, and then asserts that raw.length() / 32000.0 is above 1. Both sleeps assume the writer thread begins at once and finishes promptly after stop. If it gets going late, the file can come up short of 32000 bytes. Wall-clock sleeps may also not match the recorder's own clock: the shared test clock that audio threads sleep on can be hurried by leftover threads from other tests, which probably makes this worse.

Rather than just lengthening the sleeps, I poll for the condition itself. Before stopping, I wait in 50 ms steps until raw.length() exceeds 40000, which gives margin over one second, with a cap of 200 iterations so a broken recorder cannot hang the test. After stop(), I keep sleeping 300 ms until the length stops changing, so the final read and close have landed before I measure and encode. The existing assertions then test the real behaviour.